The panel toolbar's title alignment is set with the raw literal 17. Nobody reading the code can tell that this means centered text, and the value is easy to break by accident. Make the centered title explicit and readable without changing how it looks.

In the panel fragment's toolbar setup, couiTitleTextView is made multi-line with maxLines of 2, and its gravity is assigned the integer 17. That number is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). As a bare literal it hides the intent, and a maintainer could "fix" it to some other value without knowing what it does. I'll import android.view.Gravity and assign Gravity.CENTER. That compiles to the same constant, so wrapped two-line titles stay centered exactly as before.

I'm not switching to a START-relative gravity or moving the setting into the layout XML. The goal is readability, not a visual change, and the toolbar is configured in code right next to the other title settings anyway. There is no behaviour to test, so a quick visual check of a long, wrapping title is enough. Other spots in the project may use similar magic gravity numbers and probably deserve a look.